Removing a reference to an entity that has not been saved yet also removes references to every other unsaved entity, because all entities without an id count as equal. An unsaved entity should equal only itself, so only its own references are removed.

Right now `equals` in DynamicEntityImpl compares ids with `==` first, so two unsaved entities with null ids compare equal. The reference-removal loop over `getReferences()` uses that `equals` to pick which relations to delete. So removing one unsaved target removes every relation whose target is unsaved, and its comment even describes that as intended. The cause is the null-id case in `equals`, not the loop. The loop already checks `relatedEntity == targetEntity` before calling `equals`, so it still matches an unsaved target against itself once I require both ids to be non-null and equal. I would rather fix `equals` than special-case the loop, because any other caller of `equals` (sets, contains checks) has the same problem.

The new `equals` returns false for an unsaved entity compared with itself unless an earlier reference check in the method short-circuits. I still need to look at the part of `equals` above the cast to confirm a `this == other` check exists, and add one if not, so `equals` stays reflexive. `hashCode` also needs a look, so that two equal entities still get the same hash and an unsaved entity's hash stays stable. Tests should cover two distinct unsaved targets where removing one leaves the other's relation in place, removing an unsaved target by the same instance, and saved targets sharing an id still being removed together.